The push receiver builds JavaScript callback strings in several branches: registration, unregistration, custom message, and notification. Each branch reassigns the result of `StringBuffer.append` back to the same variable. The reassignment does nothing, because `append` returns the same buffer. It only adds noise and suggests the call might return a new object. This is a cleanup. The generated JavaScript strings and the behaviour of every branch must stay exactly the same. Related code reads and writes the notification preferences using a bare `0` for the mode, and that should read as the named private mode.

In `JpushReceiver`, each branch that has a live `activity` creates a `StringBuffer` seeded with `jsFunction`. It chains appends for the opening `('`, the escaped values separated by `','`, and the closing `');`. Then it passes `sb.toString()` to `activity.sendJavascript`. Every chain starts with `sb = sb.append(...)`. `StringBuffer.append` mutates the receiver and returns `this`, so the assignment stores the same reference back. It is harmless but misleading, since it reads as if the append produced something new.

I will drop the `sb =` prefix from the five builders: the registration one, the two unregistration ones, the message one, and the notification one. The chained calls stay untouched, so each string comes out character for character the same. I considered swapping to `StringBuilder` or to plain concatenation. I am leaving the class as it is, because this change should carry no behavioural risk. The receiver's threading is also something I would have to check before arguing it doesn't matter. The notification branch appends `notifactionId` without `escapeJs` while it escapes the content and extra. That asymmetry is beyond this cleanup.

The two ACTION_UNREGISTER branches are odd. The second can never run, because the first one with the same condition takes the match. I only normalise the builder there and do not restructure the if-chain. In the same pass, `MainActivity` and `JpushPlugin` call `getSharedPreferences("notification_preferences", 0)`. I will write `MODE_PRIVATE` (and `Context.MODE_PRIVATE` in the plugin, which needs the `android.content.Context` import). The constant's value is 0, so the stored notification id, content and extra stay readable by `getNotification` as before.

A test should feed each intent action into `onReceive` with a stubbed activity. It should capture the string given to `sendJavascript` and assert it equals `jsFunction` followed by the expected argument list. This covers the registration text, the message id and body, and the notification id, content and extra. It should include values with quotes, which are the values where `escapeJs` matters. A second check would write through `MainActivity`'s intent path and read back through `getNotification`, to confirm the preference round trip is unchanged.